TriviaLoadedGameSubjects rebuilds its nested TriviaGameSubjectChangePrice and TriviaSubject values by calling each type's CREATOR directly. That reference stops compiling once those types get their Parcelable support generated rather than written by hand. Unparcelling should keep working either way, with the same parcel layout, so loaded subjects still survive being passed between screens and process restarts.

Right now createFromParcel reads a TriviaGameSubjectChangePrice through TriviaGameSubjectChangePrice.CREATOR, then an int count, then that many TriviaSubject entries through TriviaSubject.CREATOR. Naming the companion CREATOR only works while it is declared in source. The nested types are probably moving to generated implementations, or their companions are being reshaped, so that reference goes away. The same pattern appears in TriviaGameInfo, TriviaNewQuestionSubjects, TriviaRecordQuestion, the ludo models and Token, and they all need the same treatment together.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whatever way it is provided. I'd rather do that than switch to readParcelable, because readParcelable expects class names in the parcel and would not match the wire format that writeToParcel produces. The read order and the count-driven loop stay as they are, so a count of 0 still gives an empty ArrayList. A test should round-trip both an empty and a non-empty subjects list and check that equals holds.